When a product's quantity field holds text that is not a number, such as a lone ".", tapping the plus or minus stepper crashes the app. Instead, the steppers should leave the text as it is, so a half-typed value never brings the screen down.

Today the steppers in DetailProductDialog read the quantity field and pass any non-empty text straight to Double.parseDouble. An empty field counts as 1. Text like "." throws NumberFormatException, and nothing catches it, so the click handler crashes. This can happen while a user is partway through typing a decimal. The fix is to wrap the parse in both the increase and the decrease branches, and to leave the switch case on failure. That way the field, and the product's quantity, stay untouched. I don't want to force the field to 1 or 0, because that would silently throw away what the user typed. The same parse pattern probably lives in the shopping-edit product dialog, the pantry dialog and the shopping-mode steppers, so those need the same handling.

In this shopping-edit test I will type ".", click product_quantity_increment, and assert that the field still reads ".". Then the test carries on with "2" as before, so the normal increment path stays covered.